Many non-Compose classes in the app, including AlbumFragment, carry the `@StabilityInferred(parameters = 0)` annotation and import it from `androidx.compose.runtime.internal`. Nothing in these classes uses Compose. The marker should go away so that plain Views, fragments, view models and utilities stop pulling in an internal Compose API for no reason.

AlbumFragment is a View-based fragment built on BaseSimpleFragment with a data-binding layout. It is also marked `@RuntimePermissions` and `@NBSInstrumented`, and next to those sits `@StabilityInferred(parameters = 0)`. That annotation belongs to the Compose compiler's stability metadata and lives in an internal package. Writing it by hand in classes that are never used as composable parameters does nothing useful, and it ties ordinary code to a Compose runtime internal that could change. The same pattern shows up in views, activities, objects and Dagger modules across the project.

The fix is to delete the annotation and its import. I keep the other annotations exactly as they are, because the permissions dispatcher and the NBS instrumentation depend on them. I'm not swapping in `@Stable` or `@Immutable`, since none of these classes feed Compose state. After the edit I need to check that nothing else in each file still references the Compose import, and then confirm the project compiles and the permission-dispatch code for this fragment still generates.